The pet detail screen is hard to maintain. Its photo-loading code is a chain of single-letter calls whose meaning is unclear. Its view-ids import points at a different package from the rest of the UI. It also calls base-fragment helpers (settings, permission host, blank/null visibility checks, photo capture and pick) by names that no longer match what the sibling client screens use. I want this screen moved onto the same readable image-loading API and the same shared helper names as the client screens, with no change to what the user sees or which permissions are checked.

Today PetDetailFragment loads the pet's photo through a chain of calls named b_2.u, s, k, b(h_2.s0()), d0, m and D0. The names are unclear. I can only infer from the arguments what each step does. s takes the URL, k and m take the pet placeholder drawable, d0 takes a ProgressWheelDrawable, and D0 takes petPhotoView. Nobody can safely edit that. The same opaque chain appears in AddClientFragment and EditClientFragment, and those files are moving to Glide's named API. This screen should match them.

I'll replace the chain with Glide.with(activity), load(photoUrl), error(pet_placeholder), apply(RequestOptions.circleCropTransform()), placeholder(the progress wheel), fallback(pet_placeholder) and into(petPhotoView). I'm keeping the step order and the same drawables, so the visible result should be the same. The placeholder drawable shows while loading, and the pet placeholder covers both a failed load and a null URL. photoUrl can still be null when no photo is found, so fallback matters here. I could wrap the loader in a local helper, but the other screens will use the library directly, and one more layer would only hide the calls again.

The second problem is naming drift across the base fragment's helpers. This screen calls getSettings(), getPermissionHost(), setVisibleIfNotBlank, setVisibleIfNotNull, takePhoto and choosePhoto. The client screens call the same kinds of helpers by different names: getDatabase(), getCurrentUser(), getAppFeatures(), showIfNotBlank. Everything is converging on getAccount() for feature flags such as isPetExtrasEnabled and getSession() for the permission check. Visibility checks become setVisibleIfNotEmpty for strings and setVisibleIfPresent for dates. Photo actions become startCameraCapture and startGalleryPick. I'll rename every call site in this file, including the permission-98 check inside the ticket-removal callback and both permission-208 menu branches. ViewIds also moves to app.resources, next to LayoutIds, MenuIds and StyleIds, which is where the other fragments import it from.

Most edge cases are about whether the renamed helpers behave like the old ones. The old name said "blank" and the new one says "empty". I need to check in BaseFragment whether setVisibleIfNotEmpty still hides whitespace-only values like status, breed, comments and vet, or only zero-length ones. If it's stricter or looser, fields would flip visibility without anyone noticing. The same goes for setVisibleIfPresent compared with the old null check on getBirthDate and getLastVisit. getAccount().isPetExtrasEnabled() must read the same flag as the old settings accessor. The vaccination section, the info-section hiding, the photos layout and petPhotoView all depend on it.

This file won't compile alone. The base class must expose the new helper names, ViewIds must exist under app.resources, and the Glide dependency must be on the build path. Other screens still using the old names need the same treatment, and the remaining files are probably part of that sweep. Once nothing references the old single-letter loader classes, it's worth checking whether they can go. The action-bar helper in ClientFragment is also getting a rename, so this screen's setupActionBar path needs a look for old names.

A test should pin down that visibility is unchanged for a pet with and without pet extras enabled, with blank and null detail fields, and with or without a due vaccination. Both photo menu items should do nothing when permission 208 fails, and should start capture or gallery pick when it passes. Ticket removal should stay gated on permission 98. For the photo, the view should get the pet placeholder when the URL is null.